Opening a card in the reader should check the saved typography font and fall back to the system default when the font is unknown, saving that correction. Today this step reads and writes a font field that no longer matches the reader's settings model, so the reader's opening path and font picker are out of step and the fallback breaks.

In CacheSyncJob's step 1, the loaded PageSource is checked. If its font name is "SystemDefault" or is not a key in FontCatalog.fonts, it is replaced, and the settings are saved only if the name actually changed. The code reads source.fontName and copies with fontName. The settings model it works on is now PageSource with a fontKey field. The view model's applyFontKey copies with fontKey, and SelectFontKeyReference now calls applyFontKey instead of setSearchQuery. So the job has to use fontKey for the read, the comparison and the copy. The response type import and the save-task alias (CoroutineBlock as SaveSettingsTask) also need to point at the current types. I keep the existing logic as it is. An unchanged key skips both the save and the suspension, and "SystemDefault" maps onto itself.

A test should pin three cases. A catalog key survives untouched, with no save. An unknown key is replaced and written back once. "SystemDefault" stays as it is when the catalog lacks it. The other steps in the job that touch the font field still need a look.